The test helpers can only drag a card by its centre, so tests cannot pick up a covered card together with the cards lying over it. Settling also always runs a fixed number of frames, which moves unrelated animations along. Drags should take whole runs, and settling should stop once nothing is in flight.

Right now `drag` presses at the card's centre. For a card partly covered in a tableau stack, that point probably lies under a card placed over it, so the press picks the upper card and not the run I mean to move. Pressing at `card.y + 5`, near the top edge, should land in the strip that stays visible, so the card and everything over it are taken. The finger still lets go at the centre of where the card's top-left would be at (x, y). The comment needs to say this.

`settle` always runs 40 `panel.update()` frames. Those extra frames also advance other animations, such as the settings buttons sliding. I'll stop the loop once `activeCards` is null, keeping 40 as the cap. The catch is that a settle with no cards in flight now runs no frames at all. The settings tests in GameTest relied on `settle` to move the buttons, so they need an explicit frame loop. The new rule tests should check that drags move whole runs and that settled boards are final.